The watchlist should be one list, whether a stock is added from search through the user SDK or from a stock page through GroupManager. Right now these are kept apart. That also means stocks migrated from an old install's velrodor.db probably end up somewhere the rest of the app does not read. The first start after an upgrade still has to move the old watchlist over and delete the old database. Tests must check this against the shared store, and each test must start from a clean state.

Right now the migration test calls LegacyDbMigrator.migrate, idles the main looper once, and then asserts that 600000 is in the group. That works only if every write is posted to the main looper. Once GroupManager writes through the shared user SDK store, the write probably finishes on another thread, and a single idle no longer guarantees it has landed. So I replace the idle with StandIns.await, which polls GroupManager.isInGroup until it is true. The later checks stay as they are: the rule name 浦发银行, the old database file gone, and hasAccount false. The Looper and shadowOf imports are then unused and can go.

The SDK now holds process-wide state. A watchlist left over from GroupManagerTest, OptionalFragmentTest or OptionalStockCacheTest could make isInGroup pass before the migration even runs. So I call UserServices.resetSdk both before and after the test, as the other watchlist tests do, and add `throws Exception` because the reset may throw. The migrator itself probably has to change to write into the shared store, and that needs a look. The test should pin down the following: migrated stocks show up through GroupManager, their names survive, and the legacy database and account flag are cleared.